The player journey tests (J30, J31, J33) reach screens in ways no user can. Settings are opened straight from an intent for a fixed day, not from the player. The "finish" button is tapped without first pausing. Exercise names are found in a screen dump, not in text that is actually drawn. So a broken pause layer, a settings screen that forgets the chosen intensity, or a missing skip label would still pass. The tests should follow the user's real path through the player and its pause layer, and check what is visibly on screen. They should also check that reopened settings show the newly chosen intensity.

Today j30 opens the player through `openPlayer` and only checks that `screen(player)` contains the quoted string "Squats". That proves the text exists somewhere in a dump, not that it is drawn. j31 never goes near the player. It builds the settings intent itself through `SettingsIntents.createIntent` with `DAY`, counts three children in `ll_intensity`, picks the third, saves, and checks the backend and `findWorkoutDetails(WORKOUT, DAY)`. j33 clicks `row_button` on the player directly, although in the app that button sits on the pause layer. These are journeys a user cannot take, so the tests guard the wrong thing.

My approach is to drive everything the way a person would. I'll add a small `openSettings` helper. It taps `time_bar_second_button` to bring up the pause layer, asserts with `StartApp.assertOnScreen` that `row_image_button` is really visible, clicks it and follows the started activity. j33 gets the same pause tap before `row_button`, plus an on-screen check of `first_option_layout` before picking a reason. For visible text I'll use `StartApp.textOnScreen`, and I'll add a `label` helper that looks up a string resource by name, so checks follow the app's language instead of hard-coded English. j30 will then also check the `player_skip` label. These visibility checks need real layout and drawing, so both this class and WorkoutJobs get `@GraphicsMode(NATIVE)`.

The awkward part is j31's day. Settings opened from the player only carry a plan date if the workout screen was given one. The plan's day view doesn't yet show its workout, which is the trainings issue, so there is no user path from a day to the player. I could keep building the intent by hand, but that defeats the point. Instead, `openPlayerForDay` registers fragment lifecycle callbacks, recursively, on the main activity. When a `WorkoutFragment` is created, it calls `setPlanDate` with a new `NEXT_DAY`, 2024-03-05. Then it taps "Strong Start" and "Day 2: Upper body", downloads workout 1012, and starts it. This mimics what the plan's day will hand on, and it is the only non-user step. Its comment says to drop it once the trainings issue lands. I use the second day because it is not done yet. That matters because settings for a finished day probably behave differently, though I still need to check that.

The download count in `openPlayer` moves from 6 to 7. WorkoutJobs' file count for the same workout moves with it. I still need to confirm which extra file the workout now brings.

After saving, a bare `settle` isn't enough, because the backend call and the finish are asynchronous. I'll wait with `SignInJobs.settleUntil(settings::isFinishing)`. Then I check the backend intensity is "long" and that the details for 1012 on `NEXT_DAY` are stored again. To close the loop, I hand the settings' result code and intent back to the player with `receiveResult`, settle, and open the settings again through the pause layer. The third intensity child must be `Checkable` and checked, and its visible text must match `radio_options[2]`. That is what pins down that the choice survives the round trip, not just that a request went out.

Edge cases I'll keep in mind: the lifecycle callback must throw an `AssertionError` rather than swallow a missing `setPlanDate`, or the test would quietly run without a date. The reopened settings must be the ones reached via the pause layer, not a fresh intent. Otherwise the check proves nothing about the player passing its state on.